The conditional branch in ConditionalLambda that handles the EventDispatcher case still uses the old action store and BooleanLambda callback. Dispatcher jobs now go through the launcher and the feed action handler, so this branch needs to follow that path to keep working.

Right now, when the branch value is 1, ConditionalLambda casts its target to EventDispatcher. It takes store.actionStore, wraps it together with a BooleanLambda(store, 3) callback in a SetterLambda, and hands that to actionStore.dispatch. Since the dispatcher is moving to expose a launcher with a launch method, and the callback for this job is meant to be a FeedActionHandler, this branch is pointing at the old API and the old handler type. I'm keeping the change narrow. I'll swap the source to store.launcher, the callback to FeedActionHandler(store, 3) with the same argument 3, and the call to launch. I'll also swap the import. Otherwise the shape stays as it is: the same SetterLambda with a null third argument, and invoke still returns Unit right away.

The existing comment still applies. The job is queued and not run inline, so it may finish after invoke returns. A test should check that the job goes through the launcher's launch and does not run synchronously. It should also check that the callback it receives is a FeedActionHandler built with the store and 3. The other branches stay as they are. I still need to confirm that SetterLambda accepts the launcher type in its first parameter and a FeedActionHandler as its callback.